The programme guide breaks when a programme name is a single word too wide for the line, such as "Supercalifragilisticexpialidociously". The text fitting in `EpgBox` only knows how to break at spaces, so such a name cannot be drawn. Any name should fit within the two-line layout, with long unbroken words cut and "..." shown, instead of the screen failing to paint.

The fitting routine in `EpgBox` shortens text while `bgX2 < contentX2` by taking `tempContent2.lastIndexOf(' ')` and cutting there. When the remaining text has no space, the index is -1 and `substring(0, index)` throws, so painting the guide fails outright. I plan to fall back to cutting inside the word, one character per pass, whenever there is no space. On the second line (`m >= 2`) each cut appends "...", so the text being measured probably already ends with those dots. Trimming one character there would only eat into the dots. So when the text ends with "..." on that line I cut four characters, the dots plus one real character, and let the existing step add the dots back. This keeps the existing space-based breaking unchanged for normal names. The doc comment needs updating to mention breaking inside a word.

For the test, I extend the guide test. After it checks the listed programmes, it gives the first one the long name and calls the private `paint(Graphics)` through reflection. It draws on an off-screen `Image` the size of the guide. The check is simply that painting completes without an exception, before the test continues with "OK" and the return to focus mode.